The generated binding classes call a static setText helper that lives in several different packages and classes (TextBindingAdapters, TextBindings, TextAdapters, TextBindingAdapter, and more than one BindingAdapters). Every binding should use one shared text-binding helper, so there is a single place to maintain that behaviour.

In this parental-lock binding, executeBindings pushes the pin text into pinView when dirtyFlags & 14 is set, and the header text into headerView when dirtyFlags & 13 is set. Both calls go through TextBindingAdapters.setText from the bindingadapter package. Other bindings do the same job through differently named classes in other packages. The row, content and video-detail bindings, for example, each use their own helper. This spread makes it unclear which helper is the real one and whether they behave alike, such as when the value is null. The comment here says null reaches setText when the view model or its pinText is missing.

I am pointing every caller at adapters.BindingAdapters. I am not leaving a thin alias in each old package, because that keeps the duplication alive. This file only needs its import switched and its two call sites renamed. The dirty-flag conditions and arguments stay as they are. Tests should confirm that a null pinText still gives pinView an empty or cleared value, with no crash. I still need to check that adapters.BindingAdapters.setText accepts the same argument types and handles null the same way the old helpers did, and that no caller is left on one of them.